The tag click handlers in FriendsSearchPromptFragment cast the host activity to FriendsSearchActivity right after an `is` check has already confirmed that type. The cast is redundant noise and the compiler probably warns about it. The code should read cleanly, and tapping a hot tag or history tag should behave exactly as it does now.

Both handlers work inside `activity?.apply`, so `this` is the host activity. The hot-tag handler and `onHistoryTagClicked` each check `this is FriendsSearchActivity` and then call `(this as FriendsSearchActivity).setSearchText(...)`. Inside that `if`, Kotlin's smart cast already treats `this` as `FriendsSearchActivity`, because the receiver of `apply` is a stable value. The explicit `as` adds nothing and is flagged as a useless cast. So I'm dropping the cast and calling `setSearchText` directly. The `is` check has to stay: it is what enables the smart cast, and per the comment it makes a tap do nothing in any other host activity.

The unchecked cast of `parent.tag` to `ArrayList<FriendsSearchHotTagBean.HotBean>` is a separate matter, and I'm leaving it alone. Behaviour doesn't change. Tapping a tag in FriendsSearchActivity should still fill in the search text, and tapping one under any other host should still do nothing.